The parameter of toAdapterPositionAfterAds in NativeAdAdapter is named adapterPosition, yet the method takes a position in the underlying data and returns the adapter position after ad slots. The misleading name invites callers to pass the wrong kind of position. Rename it to match its meaning without changing behaviour.

toAdapterPositionAfterAds takes an int called adapterPosition, copies it into position, and returns 0 right away for 0. If adsEnabled is true, it walks adPositions and adds one for each slot where the input is at least adPositions[i] - i, stopping at the first slot that fails. The subtraction of i only makes sense if the input has not yet been shifted past earlier slots. The comment's example, row 12 with slot 12 giving 13, says the same. So the input is a data position, and the current name contradicts what the method does and could lead a caller to pass an already-shifted adapter position, double-counting ads.

I rename the parameter to dataPosition in the signature, the initial copy and the loop comparison, and change nothing else. Because this is a rename of a parameter, call sites need no change. Existing tests should still pass. A test that pins the comment's example (data position 12, slot at 12, no headers maps to 13) would lock in the data-position meaning.